In PlatformApplication, the startup lifecycle steps are named beforeStart2 and start2. The trailing "2" suggests a second variant that does not exist and makes the startup sequence harder to read. The two steps should carry plain names that match the phase labels they are timed under.

PlatformApplication runs its startup as timed phases through ReflectUtils2.timeRun. The "beforeStart()" phase calls beforeStart2, which runs musicContext.initData() and then musicContext.start(). The "start()" phase calls start2, which takes the base service from the listener hub and calls startup(). The "2" suffix means nothing that I can tell from the code. It makes readers look for a first version or an overload, and the method names disagree with the labels passed to timeRun. I'll rename both private methods to beforeStart and start so each matches its label.

Both methods are private, so the only callers to update should be the two method references in the create path, though I should still search the file for any other use. The method bodies and the order of the phases stay exactly as they are. This is a pure rename. There is nothing new to test beyond making sure startup still runs initData before start and starts the base service last.